In TaskIdentifyAction, several methods hold the task list they fetch from the form in a local variable named just `r`. This happens in the request dispatch for testDocId and removeExpressions, and in getDocument, delete and enable. Each time the value is passed on to getTask, populateInternal, populateTask or saveTask, which makes the code hard to scan and easy to misread. The ask is to give these locals a descriptive name that says what they hold. Behaviour must stay the same: same calls, same order, same error handling.

Each of these paths except getDocument starts the same way. It calls getTaskList(f), stores the result in a TaskList named `r`, then uses `r` to resolve the Identify task through getTask(f, errors, r). After that `r` goes on to populateInternal and populateTask in the testDocId branch, to super.saveTask in the removeExpressions branch when errors is empty, and to getSampleDocument in getDocument when the form index is 0. The delete and enable helpers also fetch it and pass it to getTask. Nothing is wrong with what runs. The problem is that a one-letter name, next to other short locals like `t`, `f` and `um`, tells a reader nothing about the object. This is worst where `r` and `t` sit side by side in the same argument list.

I'll rename `r` to `taskList` everywhere it is declared in this class, because that simply follows the type and the getter that supplies it. I considered renaming `t` at the same time, but I'll leave it alone. It is cast to Identify and used in many more places, so renaming it would widen the edit for less benefit. Other files in the same effort get the same kind of rename, such as `un` to `username` and `l` to `logger`. That suggests the aim is descriptive names for the least readable locals, not a sweep of every short identifier. I'll also leave `um` as it is in getDocument and enable.

Each `r` is a method-local variable, so the rename is contained within each method body. I still need to check that no existing local or field called `taskList` would clash in these scopes. I also need to catch every use: if one `r` is left behind after its declaration changes, the file fails to compile. The bodies of delete and enable go on past what I'm focused on, so I must look for later uses of `r` there too. The comments in the testDocId and removeExpressions branches talk about behaviour, not the variable, so they can stay as written.

Behaviour should not change, so no new tests are needed. A clean compile and the existing tests for the action's commands (testDocId, removeExpressions, delete, enable and document retrieval) passing unchanged are the check that the rename is complete and changes nothing.